The project request JSON adapter types its deadline with an unclear type, f_2, imported from os, and not with the date-time type the app actually registers with Moshi. Sibling adapters have the same problem. The deadline should be typed as threeten's LocalDateTime, so the adapter lines up with the models and Moshi's registered adapter resolves it. That keeps construction and parsing from breaking.

Right now AddProjectRequestJsonAdapter imports f_2 from os and uses it in three places: the type of nullableLocalDateTimeAdapter, the class passed to moshi.adapter for "deadline", and the local deadline variable in fromJson. The field is already named nullableLocalDateTimeAdapter, and its doc comment says construction fails unless an adapter for the type is registered. So the intended type is clearly org.threeten.bp.LocalDateTime. I can't tell what f_2 is meant to be. It shouldn't be used here either way, because the lookup has to match the LocalDateTime adapter the app registers.

The fix is to switch the import and the three references to LocalDateTime and leave the rest alone. That covers the nullable generic, the LocalDateTime::class.java lookup key, and the local deadline variable. Aliasing f_2 would keep the unclear name around, so I'm not doing that. EditProjectRequestJsonAdapter and CopyProjectResponseJsonAdapter need the same swap, and ProjectJsonAdapter uses DateTime instead, which should change the same way. The model classes probably have to declare LocalDateTime too, and that still needs a look. A test should build the adapter with a Moshi that has a LocalDateTime adapter registered. It should then round-trip a request where deadline is absent, null, or a real value, and check that a missing contactId or name still fails.